In CommerceManagerImpl, the three anonymous callbacks that handle failed commerce requests name their `onFailure` parameters `s` and `s1`. A reader cannot tell which argument is the error code and which is the human-readable message that gets passed on to the listener. This makes the failure path hard to review, and it is easy to forward the wrong value by mistake. Please give these parameters meaningful names so the code-versus-message distinction is obvious. Runtime behaviour must stay exactly the same.

Each of the three request callbacks in CommerceManagerImpl overrides `onFailure(String s, String s1)`. They first pass both values to `PatchProxy.proxy` with their own index (28, 30, 32) and return early if `isSupported` is set. Otherwise they call `listener.onFail(s1)` when a listener exists. So the second argument is the one surfaced to callers, and by its use it is the message. The first is probably an error code that the code never reads beyond the proxy call. Nothing in the names says so, and that is the whole problem.

I plan to rename the parameters to `code` and `message` in all three overrides. The `PatchProxy` argument arrays and the `onFail` calls must use the new names, so the same values still flow in the same order. I am not changing parameter types, the proxy indices, the `Class[]` signature arrays, or the null check on `listener`. The parameters are local to each anonymous method, so I expect no other place in the project to need touching.

I thought about pulling the three identical failure bodies into one shared helper. I decided against it for now, because each body carries its own proxy index. Merging them would widen a rename into a structural change. I will keep this purely cosmetic.

A test does not strictly need to exist for a rename. If one is added, it should check that triggering failure on each request calls `listener.onFail` with the second callback argument, and that nothing breaks when the listener is null.